Rotating the device, or having the app restored after process death, while the service summary dialog is open on the transparent service screen crashes the app. The summary should simply close in that case, and the screen should reload normally without a crash.

TransparentServiceSummaryDialog takes its payBlock lambda through its only constructor. When the FragmentManager restores a shown dialog after a configuration change or process restore, it reflectively needs a no-arg constructor. There isn't one, so instantiation fails and the app crashes. A lambda can't go into a Bundle, so I can't rebuild the pay callback from saved state. Moving it into the shared view model or a fragment result would mean reworking how the activity opens the dialog. Closing the dialog is simpler and acceptable: the user can tap the total price again to reopen it. So I add a secondary constructor that passes an empty block. In initViews I dismiss straight away whenever savedInstanceState is non-null, since only a recreated instance carries saved state.

The early return has to come before the adapters and observers are set up. That keeps a dismissed dialog from wiring anything. A test should open the summary, recreate the activity, wait for the order to reload, and assert that no summary fragment remains.